The profile grid screen builds its follower and following lists by passing bare numbers (1 and 2) as the follow relationship. These numbers are unexplained, which makes the code hard to read and easy to break. The relationship should be stated by its meaning.

In the nested Ion callbacks, each follower result becomes a Follower through Follower.getFollowerFromJsonObject with a literal 1, and each following result with a literal 2. The integer encodes how the user relates to that person: someone who follows them but is not followed back, or someone they follow who does not follow back. Nothing at the call site says that. If the encoding in Follower ever changes, these literals will silently mislabel people. Follower already has named constants for these states, probably FOLLOW_NOT_FOLLOWING and NOT_FOLLOW_FOLLOWING, so I'll use them rather than adding local constants or comments.

This only works if those constants really equal 1 and 2 in the same sense. I need to check their values in Follower before swapping. If they match, behaviour stays identical, including the later loop that compares followerArrayList with followingArrayList. No other file needs to change. A test should confirm that a follower entry gets the follower-only state and a following entry gets the following-only state.